The community screen's search dialog, titled "搜索帖子", only searches posts. People also want to find other users by keyword, for example to look up someone to follow, and today there is no way to do that from the community screen. The search dialog should let the user pick between searching posts and searching users from the same keyword box. A blank keyword should still be rejected.

Right now showSearch builds an AlertDialog with one EditText and a single positive button, "搜索". Its lambda trims the text, toasts "请输入关键词" when it is blank, and otherwise starts CommunityPostListActivity with mode "search" and the keyword. To search users as well, I give the dialog two actions: the positive button becomes "搜帖子" and a neutral "搜用户" opens CommunityUserListActivity. The dialog title becomes plain "搜索". Copying the lambda for the second button would duplicate the blank check and the intent building. Instead I pull that into one click-listener class, CommunitySearchClickListener, which takes the input, the fragment and a boolean for users versus posts. That drops the toastOnUi import from this file. The new listener and probably the user-list screen need writing in their own files.

The fragment test should loop over both buttons. Each time it opens the dialog, enters a keyword, clicks BUTTON_POSITIVE or BUTTON_NEUTRAL, and checks which activity starts and with what extras. While editing the tests I also switch them to a shared top-level settle helper.